Tapping a saved notification should open the notification's own content intent, or open the app when that intent has been cancelled. Two screens do this: the old notification list and the notification messages fragment. Each has its own try/catch copy of the same logic. The two copies should share one implementation so their behaviour cannot drift apart. Tap behaviour must stay exactly as it is.

In NotificationListActivity, the click handler calls a private sendContentIntent. That method calls PendingIntent.send(), returns true, and returns false on PendingIntent.CanceledException. The caller tests it behind a null check with an empty success branch. NotificationMessagesFragment.openNotificationOrApp writes the same try/catch inline, using return on success. I am moving this into one extension in the utils package, next to copyStream: sendIfActive on PendingIntent. I am not making it a wider helper that also does the launcher fallback. The two callers fall back differently (the fragment wraps its launch in its own try and notes a null launch intent), so only the send step is truly shared.

With a nullable receiver, null and cancelled must both lead to the fallback. In the activity I check `!= true`, and in the fragment I return only on `== true`. A plain boolean check would not compile on the nullable result, so these exact comparisons matter. I then remove the private method and both PendingIntent imports, and add the utils import. Tests should cover three cases for both screens: a live intent is sent and the app is not launched; a cancelled intent launches the app; no stored notification launches the app.